When the token response is null or is not valid JSON, the external token callback only prints the exception, and the caller's callback is never notified. Callers can end up waiting forever. Parsing failures should reach the caller as an error, and the doc comment should describe the new behavior.

Right now onSuccess wraps everything in a single try/catch. That covers the null-response check, building the JSONObject, session.generateTokenFromREST, and the calls on the callback. Any exception is only passed to printStackTrace. So a null response or a malformed body quietly disappears, and whoever registered the callback never hears about it. I want parsing failures reported through callback.onError, wrapped in a VolleyError. Exceptions thrown from inside the callback's own handlers should stay print-only. If I called onError for those too, the caller could get notified twice, or after it had already been notified successfully.

To tell the two cases apart, I'll declare responseJson before the try and leave it null until parsing succeeds. In the catch block, a null responseJson means we failed at the null check or during the JSONObject constructor. The catch also has to check that callback is not null. A test should feed a null response and a non-JSON string and expect exactly one onError call. A separate test should make the callback throw after a successful parse and expect no onError call.